The tree-node code in the app.tree package is hard to read and maintain because its parameters and locals have placeholder names. We see treeNode, treeNode2, baseTreeNode, list, list2, i, obj, obj2, str, token2 and similar. A reader of BaseTreeNode's addChild cannot easily tell whether list means this node's children or the nil child's children, or which argument of becomeRoot is the new root. We want meaningful names throughout the tree node and adaptor classes and interfaces, with behaviour left exactly as it is, so the code explains itself and future fixes are less error-prone.

BaseTreeNode's addChild takes a TreeNode named treeNode, returns early on null, and casts it to BaseTreeNode as baseTreeNode. If that node is nil, the method lifts its children into this node. It throws if both nodes share the same list object, using local variables list and list2 to hold this node's children and the nil node's children. When this node already has children, each child of the nil node is appended, reparented, and given an index of size minus one. Otherwise this node adopts the nil node's list object and calls updateChildIndexes. A non-nil child is appended to a list that is created if needed, then reparented and indexed. getChild uses i, returns null when the index is at or past the end, and lets a negative index throw from the list. updateChildIndexesFrom walks from i to getChildCount and renumbers and reparents each child. The logic is fine. The trouble is that list against list2 and treeNode against treeNode2 force the reader to trace every assignment to learn which node is which.

I want names that say what each role is. In addChild these are child, childNode for the cast view, ownChildren, childChildren, and grandchild for entries moved up from the nil node. In getChild, setChildIndex and updateChildIndexesFrom the int becomes index, and setParent's parameter becomes parent. I am deliberately keeping the current structure as it is. In the append loop the size is read from the local, but each entry is fetched again through childNode.children and this.children. getChild also checks the bound on the local and then reads this.children. Tidying either of those would be a separate behavioural refactor, even if the result is equivalent. A pure rename can be checked by eye, so I leave the code shape alone. I also do not add helper methods or change any signature beyond parameter names, since Java callers bind by position.

The same cleanup has to cover the TreeNode interface, whose addChild, getChild, setChildIndex, setParent, setTokenStartIndex and setTokenStopIndex should use names matching the implementations. It also has to cover TreeAdaptor, BaseTreeAdaptor and CommonTreeAdaptor. There I name arguments tree, child, index, parent, newRoot and oldRoot, tokenType and text, and startToken and stopToken. The becomeRoot doc comment refers to its parameters by name, and the updateChildIndexesFrom comment mentions i. Both comments need rewording so they do not point at names that no longer exist. Other implementers of these interfaces in the project probably deserve the same pass and still need a look.

The edge cases I must not disturb are these. A null child is silently ignored, and the cast still throws for a non-BaseTreeNode. The self-add check still fires only when both lists are the same non-null object. A nil child with a null children list adds nothing. Adopting the list still shares the nil node's list object rather than copying it. getChild still returns null at or past the end and still throws for a negative index. becomeRoot still returns newRoot when oldRoot is null and still throws for a nil root with more than one child.

No new behaviour needs testing, but existing tests should pass unchanged, and I would make sure they cover the cases above. Those are: adding a nil node to an empty parent versus a populated one, with indexes and parents checked; the self-add exception; getChild at size and below zero; and updateChildIndexesFrom starting mid-list. A compile of the whole project confirms no call site depended on the old names.